The comment that lists the script commands this Robolectric test understands does not mention "away SECONDS", so people writing scripts cannot learn from it how to send the user out of the app for a while and back again. The list should describe that command too.

The class comment documents the small language the test scripts use. Each command gets its form and a short plain-language meaning, joined by commas, and the final entry, "enter ID", ends with a period. A script author reads this list to find out what is possible. Leaving a step off means it stays hidden unless someone reads the interpreter. I want to add "away SECONDS" in the same style: the user leaves the app for that many seconds and then returns to it. It goes at the end, so "enter ID" now takes a comma and the new entry ends the sentence with the period.

This is only a comment change, and no other code file changes with it. So I still need to check that the script interpreter really accepts "away" with a seconds argument and that it behaves as described, meaning the app goes to the background and then comes back. Probably it already does. If it does not, the comment would promise something that fails when a script uses it. It would also help if at least one existing script exercised "away", so the documented form stays true.